Callers that fetch a module from the CEWE registry or a project's model still wrap the result in an explicit downcast, such as (CWMResources) getModule(CWMResources.class). Now that these lookups return the requested type, the casts are noise and clutter every call site. They should go, with behavior unchanged.

Here, the editor is built from ((CWMResources) UIController.getInstance(context).getCEWE().getModule(CWMResources.class)).getFactory(). Other call sites now call getFactory(), getConfiguration() and getWorkspace() straight on getModule(X.class), and getProjectData() and getModel().get() are used without casts. So these lookups probably return the requested type by now. That leaves the casts redundant. They also hide the point where the generic signature already guarantees the type. The line should read UIController.getInstance(context).getCEWE().getModule(CWMResources.class).getFactory(), and what it does stays the same.

I am dropping the casts rather than adding helper accessors, because the typed lookups already give what callers need. The cast on project.getModel().get() to ProjectDocumentCreativePrint remains in this file. I am leaving it for now, since I have not confirmed what that model type yields here. Other files get the same cleanup. The real check is that everything compiles with no new unchecked warnings and that editor creation still works.